The Kuaishou bid-handling path still calls JsonFormat.printToString statically. The JsonFormat used across the project now appears to expose printing as an instance method, so the static call likely no longer builds. The bid response should still be serialized to JSON before it is reported as a success.

When a Kuaishou bid wins, KsAdLoader takes the original response and rebuilds its first ad bid with the eCPM and win notice URL. It then stores the JSON form of that response in bidResponse and passes the string to onBidSuccess. The JSON conversion calls JsonFormat.printToString as a static method. The JsonFormat the project now uses seems to take printing through an instance. The same calls in KuaiShouBidClient, BiddingClient and ProtobufNetRequest are moving to new JsonFormat().printToString, so this file should follow that pattern.

I will create a JsonFormat instance right at the call and change nothing else. Caching a shared formatter would be a wider choice than the other call sites make. The rebuild and conversion stay inside the existing try, so a failure still reaches the failure report below it. It is worth checking whether the instance form prints the same JSON the static form did, because bidResponse is forwarded downstream. A test should build a KsOriginResponse, apply a bid, and check that bidResponse contains the updated bidEcpm and winNoticeUrl.